The second step of changing a password is documented as taking the old password again plus the new one, but it actually takes the new password and its confirmation. The names and comments mislead anyone wiring the form. They should describe password and confirmation so callers pass the right values.

ModifyPwdNextContract declares updatePwd(String pwd, String newPwd) on both Presenter and Model. The Javadoc says the old password is resent alongside the new one. This step follows verification and carries no state from it, so the two strings are really the new password and its confirmation. Both are plain Strings, so a caller misled by "old/new" could pass the wrong pair and still compile. I rename the second parameter to confirmPwd in both declarations and rewrite the comment. I keep the order, because the models forward the arguments positionally to MineService.updatePwd.

Since these are parameter renames, the signatures and behaviour stay the same. For consistency, SetPwdContract, the two models and the two presenters need the same wording, and the sibling ModifyPwdModel, TaskModel and AuthenticationPresenter parameter names are cleaned up as well. One point needs care. AuthenticationPresenter.identify also renames its parameters to (name, idCard) and passes them on to mModel.identify in the same positions as before. Its contract, its model and every caller still need a look to confirm they expect name first. A test should pin down that updatePwd forwards the first argument as the password and the second as the confirmation to MineService, in that order.